The app component no longer matches the classes around it. The disclaimer screen asks its view model factory for a DisclaimerPresenter, but the factory registers that provider under AutofillViewModel, so the lookup cannot find it. The autofill use case now takes a request parser as its fill-data builder, yet the component still passes the old tagged holder. The main activity also needs its own bindings from this component: app state and screen tracking, settings groups, billing and a navigation router. None of these exist yet. The component should build cleanly and supply all of them.

Today createViewModelFactory builds a map of three entries. It keys secondaryProvider under AutofillViewModel.class. The factory elsewhere builds a DisclaimerPresenter for that slot, and DisclaimerActions fetches one through ViewModelProvider, so the lookup by class misses. The fix is to re-key that entry to DisclaimerPresenter.class and leave the provider as it is. I keep the primary and tertiary entries, and the map sizing of 3 / 0.75f + 1, unchanged. createTaggedTracker has a similar mismatch: AutofillUseCase's kind-10 constructor now wants a RequestParser in its fourth slot, so I wrap createClientHelper() in a RequestParser instead of a TaggedHolder. The other arguments stay in the same order. I also want to check that no other caller still builds a TaggedHolder for that constructor.

MainActivity and BaseMainActivity need bindings that this component lacks. I add an ActivityComponent field for app state, screen tracking and feature switches. I add three singletons: a settings provider returning PreferencesProvider.INSTANCE, a billing manager built on licenseManagerProvider, and a RouterHolder. I use AppConfigs.singleton so each one is created once per component, because the activities may be injected repeatedly. The billing provider reads licenseManagerProvider lazily inside its lambda. That should matter if licenseManagerProvider is assigned after the field initializers run, so I want to confirm the initialization order.

A test should build the view model factory and request DisclaimerPresenter.class, expecting the secondary provider's instance. It should check that createTaggedTracker yields an AutofillUseCase without a cast failure. It should also check that the new singletons return the same instance on repeated get() calls.